The custom item views read their XML attributes by hard-coded positions in the SimpleItemLayout styleable. Reordering or adding attributes in that declaration quietly swaps the name, description, icon and arrow values. Attribute reads should keep working no matter how the declaration is ordered.

SimpleItemNoIconView's constructor calls obtainStyledAttributes with R.styleable.SimpleItemLayout. It then reads leftHint from index 3, rightHint from index 1, isArrow from index 0 (default true) and resId from index 2 (default 0). A comment warns that changing the attribute order changes what each getter reads. That warning is the problem: the code depends on the generated ordering of the styleable array, which the build derives from the declaration. I replace each raw number with the generated index constant: SimpleItemLayout_sivName, _sivDes, _sivArrow and _sivIcon. Then the lookups follow the attributes by name, and the comment is no longer needed. Defaults and the recycle-after-last-read order stay the same.

SimpleItemView has the same pattern for three of the attributes, so I fix it too and reword its comment. A sensible test inflates each view from XML with all four attributes set. It should check that the left text is the name, the right text is the description, the arrow shows by default and hides when set false, and the icon resource is applied.